After logging in, the "My" tab refreshes the user's identity and the points-mall entry, but the available card/coupon count keeps whatever value it loaded when the screen was first set up. A user who logs in from that tab sees a stale or missing count until the app restarts. The count should refresh on every log-in.

MyFragment subscribes to RefreshLogin on the bus. When the user is logged in, the handler re-fetches the identity through getP().getUserIdentity(context) and calls refreshPointMallEntry(). The comment there says the card count is requested only once, in initData. So a user who first opens "我的" while logged out, then logs in, never gets a count. The login test expects "2张可用" to appear on the main screen after a password log-in, and that will fail today.

The fix is to call getCardRollData() inside the same checkLogin() guard that the other two refreshes already use, and to update the comment to match. I am not adding a separate subscription, because the existing callback is already the place in MyFragment that reacts to a log-in. The request should not run when checkLogin() is false.

One thing still needs a look: the subscription is keyed by RefreshLogin.class, while MainActivity now subscribes with `this`. A restart could leave stale callbacks registered, and the "second start" test touches that case. The test should pin the visible "2张可用" text after a log-in from the "My" tab.